When the Stack window is open during debugging and the program stops a second time, a Data window opened at that later stop does not show the variables of the stopped frame. For example, crate with value 10 is missing. Opening Data at any stop should show that stop's variables, so the user can inspect state after resuming.

In StackWindow, each new stop rebuilds the list of StackItem objects, one per frame, and passes it to updateTable. After that it selects the highlighted frame, and that selection is what pushes the frame to the other windows through valueChanged. The trouble is that changing the table's model also clears the selection's lead and anchor, and that fires valueChanged once more. That extra event probably overwrites highlightStackFrame before the selection step runs, so the chosen frame is lost and the Data window gets nothing for the second stop. The smallest fix is to save highlightStackFrame just before updateTable and put it back right after, reusing the existing save local. I prefer that to changing valueChanged itself or muting the selection listener, which other paths may depend on.

The test stops at main with the Stack window showing the frame, then resumes. It waits for "round 2 crate 10" in the log and for the second stop, then opens Data. It should pin down that Data shows Name=crate, Value=10.